The message search screen does not compile, so it cannot be built or used. Its setup code calls the toolbar, tab and pager APIs through short method names that those APIs do not offer. Its pager adapter's overrides do not match the methods it inherits. Its list of page fragments uses a type argument that probably does not match what callers pass in.

The screen should build and work as intended:
- The toolbar shows a working up button.
- Both tabs' pages stay alive while the user switches between them.
- Typing refreshes the selected tab.
- Picking a tab moves the pager to that page and gives it the current trimmed query.

Right now the fragment sets up its action bar with calls like `r(true)` and `s(true)` on `supportActionBar`. It sizes `offscreenPageLimit` from `pagerAdapter?.d()` and reaches tab fragments through `t(position)`. It resets tab listeners with `tabLayout.s()` and adds one with `tabLayout.h(...)`. That listener is a `ViewPagerOnTabSelectedListener` whose override is named `a`, and it reads the index with `tab.g()`. The inner pager adapter overrides `t`, `d` and `f`. It is unclear why these names are used, but none of them match the public API of `ActionBar`, `TabLayout`, `TabLayout.Tab` or the pager adapter base class. So the calls do not resolve and the overrides override nothing. That alone stops the file from compiling.

The fix is to use the real names for each one:
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the action bar.
- `count`, `getItem` and `getPageTitle` on the adapter, with overrides `getItem`, `getCount` and `getPageTitle`.
- `clearOnTabSelectedListeners` and `addOnTabSelectedListener` on the tab layout.
- `onTabSelected` as the listener override.
- `tab.position` for the index.

I could keep the short names as local extension functions or aliases and leave the call sites alone. That only hides the mismatch. It also cannot work for overrides, which must carry the base class's names to be called at all.

The adapter stores `BaseLifecycleFragment<Any>`. I'm moving `fragments`, `addFragment` and the `getItem` return type to `BaseLifecycleFragment<Any?>`. The fragments added to this adapter probably have a nullable type argument, so I still need to check every `addFragment` call site and confirm it passes that type. The two lists, `fragments` and `titles`, stay parallel and are only grown by `addFragment`. `getCount` stays tied to `fragments.size`.

Listener order needs care. `setupWithViewPager` adds its own tab-selected listener. We then clear all listeners and add ours, so the `super.onTabSelected(tab)` call is the only thing that keeps the pager in step with the tab. It has to stay.

The offscreen limit still falls back to 0 when `pagerAdapter` is null, as it does now. Both text paths stay as they are. The watcher calls `updateStatus(query ?: "", true)` on the selected tab's fragment. Tab selection and `submitSearch` call `showError`, with the trimmed field text and `query ?: ""` respectively.

Other parts of the project are moving in the same direction. Several `requestPage` overrides elsewhere change their callback to `VKApiCallback<in String>?`. This file's overrides and calls just need to line up with the libraries it uses.

A test should check the following:
- The adapter's `getCount` and `getPageTitle` agree with the fragments and titles passed to `addFragment`.
- Selecting a tab moves the pager to that index and calls `showError` on that tab's fragment with the trimmed search text.
- Typing a non-empty query calls `updateStatus` on the selected tab's fragment.
- The action bar reports home-as-up as enabled.